The power/polling loop in XmppHdlrServiceLet compares getDesiredNetworkState() against the bare number 21. The disconnected-state handler does the same with 11. Nobody reading these checks can tell which XMPP state is meant, and they silently break if the state values are ever renumbered. The checks should refer to the named connected and disconnected XMPP states, with their behaviour unchanged.

Inside the polling loop, both the screen-on-and-foregrounded branch and the earlier branch call switchToConnectedState() when tts.xmppSvc.getDesiredNetworkState() equals 21. The comment nearby says this check runs on every 5 second poll. The number carries no meaning at the call site. I have to confirm which state it actually stands for. I'm treating 21 as XMPP_STATE_DISCONNECTED in XmppState. I should double-check that the constant really holds 21 and is declared as a type that compares with == the same way. Otherwise the condition would quietly change, and the loop would stop triggering reconnects or start triggering them all the time.

The same literal problem shows up in ConnectionState7_XMPPDisconnected. There, login is gated on the desired state equalling 11, which I'm mapping to XMPP_STATE_CONNECTED. I'll switch both files to the named constants and add the XmppState import in each. I'm not adding helper methods. A plain comparison against the constant is enough and keeps the edit minimal. It's probably worth searching for any other raw 11 or 21 comparisons against the desired network state. A test should verify that a desired state of disconnected still leads to switchToConnectedState(), and that login fires only when the desired state is connected.